The task class that loads every shopping list for the overview screen is named ShoppingListLoadTask, which reads as if it loads a single list. Give it a name that says it loads all lists, so readers of the activity and the task know what each call fetches.

ShoppingListActivity starts a ShoppingListLoadTask in two places. One is at setup, right after wiring newListButton. The other is in onActivityResult when requestCode is 2, because the list screen saves or deletes on its own and every return needs a reload. The task's own comment says it loads all shopping lists off the UI thread and installs the result on the activity's list view. The class name hides that, and it invites confusion with any loader for a single list. I am renaming the class to AllShoppingListsLoadTask and moving its file to match. Its behaviour stays the same: it is still an AsyncTask over ArrayList<ShoppingList>, and its constructor still takes the host activity.

A rename is better than a comment at each call site, because the name is what readers see. Both construction sites in the activity have to switch to the new name. Any other references to the old name in the project still need a search. The compiler will catch any that are missed. No new test is needed. The existing checks that the overview fills on start and after returning from request code 2 should still pass.